Every test area in the app's Robolectric suite has grown its own small helpers for the same chores: typing into a field, clicking a view by id, grabbing the newest dialog or toast, opening the screen another one started and handing its result back, building an intent, and starting from a saved session. The address tests in the trucks area duplicate these and reach into Robolectric shadows directly, so they are noisy and drift from the other areas. I want the address tests to use one shared set of helpers, with the same behaviour and assertions as before, so the tests read as user steps and stay consistent.

The address tests drive the address list, the add/edit screen, the area picker and the location screen. Today they do it with private or local plumbing. A private `type` casts the view to EditText and sets its text. Clicks are written as `click(add.findViewById(...))`. The area picker's GridView comes from `ShadowDialog.getLatestDialog()`, and toasts are read with `ShadowToast.getTextOfLatestToast()`. Labels are read by casting to TextView and calling `getText().toString()`. Child screens are reached with `child(...)` and finished with `returnResult(...)`. The agreement test builds `new Intent(RuntimeEnvironment.getApplication(), ...)` by hand and calls `savedSession(); launch();`.

The base test class is becoming the single home for these helpers. `savedSession` now takes a mobile number and is wrapped by `startAs` and `home()`. `mine(label)` opens a 我的 grid entry and then `open(home)`. The trades helpers are dropping their own `open`, `intent` and `aboutMe` in favour of the shared ones. The zero-argument `savedSession()` this file calls no longer exists, so the file has to change anyway. The cleanest fix is `home()`, which does exactly what the old pair did for the seed shipper.

I'll switch the file over wholesale rather than patch the one broken call. Keeping a local `type` beside a base one would only shadow it. Keeping `child`/`returnResult` beside `open`/`back` would leave two names for the same idea across areas. So the private `type` goes, and clicks become `click(activity, id)`. The dialog comes from `dialog()`, toasts from `toast()`, and labels from `text(activity, id)`. Child screens come from `open(...)` and are finished with `back(...)`, and intents are built with `intent(cls)`. The dead imports go with them: Dialog, Intent, EditText, RuntimeEnvironment, ShadowDialog and ShadowToast. I still need to check that `TrucksTest` doesn't keep its own `child` or `returnResult` with subtly different semantics that other trucks tests rely on.

There is one odd spot: `pickLocation` ends with `waitFor(() -> true)` just to let the main looper run after the result is returned. That reads as a no-op. `idle()` states the intent directly, and the trades helpers already use it in place of `shadowOf(Looper.getMainLooper()).idle()`.

Result handling is the main edge case. `back(add)` has to deliver the finished screen's result to the screen that started it, with the right request code. Otherwise the list never refreshes to show "王五 13700000000\n仓库\n朝阳区" or "北仓", and the agreement picker never finishes with the added entity. The old trades `open` kept a map from each activity to the intent that started it for exactly this reason. The shared `open`/`back` probably does the same, and I should confirm that before relying on it across nested screens: list → add → location. `dialog()` must return the latest dialog, as `ShadowDialog.getLatestDialog()` did. `toast()` must return the latest toast text as a String, so the `assertEquals` comparisons keep working.

No behaviour in the app changes, so the tests themselves are the check. Every assertion stays as it is. That covers the four validation toasts in order, 请选择定位地址, the area text 北京市北京市朝阳区, the location text 朝阳区, and the saved row fields. It also covers the type extras 1 and 2, the GONE operation layout in pick mode, and the entity handed back to the agreement picker. If all of these still pass after the switch, the shared helpers are faithful substitutes for the local ones.